The test helper that steps the main looper until a condition holds gives up too early when the awaited outcome depends on another thread, such as a Bluetooth socket reader. Tests that exchange data over shadow sockets need to wait for that work instead of failing spuriously.

Right now stepUntil runs up to 2000 main-looper tasks with runOneTask and then asserts the condition. That is fine when everything happens on the main looper, because a running board's timer keeps posting work, so idle() would never return. But the Bluetooth game tests feed bytes into shadow sockets and read what the app writes, and the app probably does its socket I/O on background threads. While those threads work, the looper can sit idle. The loop then burns through its iterations on an empty queue and fails before the other thread posts its result or writes to the stream.

I'll switch to a wall-clock bound of ten seconds. When the looper isIdle, the loop sleeps 5 ms so other threads can make progress. Otherwise it runs one task as before. A plain larger iteration count would not help, because an idle looper gives no signal of progress. I turn an interrupted sleep into an AssertionError. The final assertTrue stays, so a timeout still fails clearly. I also update the comment to describe the waiting. The new host-flow test that awaits written socket data is what exercises this.